TestResult and the other diagnostic models annotate their JSON field names with `c_2` from `wd`, and LabResult uses `JsonKey`. These unclear annotations should be replaced with standard Gson `SerializedName` across these models. The JSON keys must stay exactly as they are.

Right now TestResult marks each field with `@c_2`, imported from `wd`. The fields and their keys are tests, message, labs, priceDescription, originalPrice and coupon. LabResult uses a different annotation, `wd.JsonKey`. It is unclear what these annotations are or whether the JSON library we rely on actually reads them. If it doesn't, field naming only works because the Java names happen to match the keys. I'll switch every annotation to Gson's `SerializedName` and keep each string value unchanged. This has to cover all the diagnostic models together, including the request classes and the responses.

The fields where the Java name and the JSON key differ need the most care, because they depend on the annotation actually being honoured. Examples are pinCode mapped to "pincode", testIdList to "testIds" and testids to "testIds" in TimeSlotRequest. TestDetailResponse and ShowCouponResponse also need their ServiceStatus import updated to `models.ServiceStatus`. The Gson dependency probably needs checking in the build. A test should round-trip TestResult through Gson and assert that each key maps to its field. It should also confirm that "pincode" binds to pinCode.